The Application class reaches its libraries through short, unclear names such as `o`, `m.a(...)`, `f`, `i.a_2()`, `a.a.a.a.c.a(...)` and `android.support.b.a_2.a(this)`. These names do not correspond to the documented APIs of the libraries the app depends on: Volley, Gson, Crashlytics/Fabric and multidex support. As a result, the class is very hard to read, review or change, and it probably will not build against the real dependencies.

The class should use those libraries' real public types and methods. Startup must behave exactly as before: crash reporting enabled, multidex installed, a lazily shared request queue, and the stored area metadata parsed the same way.

Today the application class does four things through these unclear names. `onCreate` builds a crash-reporting config with `.a(false)`, which I read as "not disabled", and hands it to an initializer. `attachBaseContext` installs multidex right after `super`. `getRequestQueue` lazily creates a queue typed `o` via `m.a(instance)`. `getAbstractMeta` parses the "AbstractMeta" preference with an `f` instance and `gson.a(meta, AreaNames.class)`.

Each call has a clear counterpart in the published APIs:
- the config becomes `CrashlyticsCore.Builder().disabled(false).build()`, passed to `Crashlytics.Builder().core(...)` inside `Fabric.with`, along with a plain `Crashlytics` kit as before;
- multidex becomes `MultiDex.install(this)`;
- the queue becomes a `RequestQueue` from `Volley.newRequestQueue`;
- the parser becomes `Gson` with `fromJson`.

I'll write `io.fabric.sdk.android.Fabric` fully qualified, since it is used once. I'm keeping every argument and the order of calls as they are, so only names change, not behaviour. In particular, the `disabled(false)` flag must stay false, and `getRequestQueue` must keep its null check so that one queue is reused.

Changing `getRequestQueue`'s return type to `RequestQueue` affects every caller, so the rest of the code has to move at the same time. The sync manager and the save tasks use the same short names for Volley requests and listeners, Gson and its builder, and EventBus. The entity `equals`/`hashCode` methods go through commons-lang builders under short names too. Partial conversion would leave the build mixed. Callers that still use `o` need a look.

One edge case: `getAbstractMeta` defaults to an empty string, and Gson's `fromJson` probably returns null for that. The mapping doesn't touch this, so callers keep today's behaviour.

Tests should pin down three things:
- two calls to `getRequestQueue` return the same instance;
- a stored `AreaNames` JSON string round-trips through `getAbstractMeta`;
- the app starts with crash reporting initialised and not disabled.